The edit-training screen no longer fits the rest of the app. Other screens such as ExportCSV and Report1Video have moved to the standard AppCompat activity base and to the current helper, record and listener names. This screen still relies on an older base class, old helper classes and old record field names. It should build and behave as before against the current code. That means the same loading of a stored workout, the same metric and imperial display, the same tap handling on each row, and the same save path, with nothing visible changing for the user.

Right now EditTraining extends ReportHost. It applies window styling through WindowInsetsHelper.applyWindowStyle and builds labels with StringUtils.builderOf and ChartLabelHelper.setLabelText. It loads a WorkoutRecord and a PostWorkout from DatabaseHelper and reads fields such as duration, time, sessionId, feel, note and imagePath. Every row's click goes to an EditClickListener with an integer code: 0 to 6 for route through the note, 7 for back, 8 to 11 for the numeric rows and 12 for feel. The rest of the project now uses other names for all of these. For example, ExportCSV fills timeMillis on its day records, keeps a list of SessionInfo, and calls ui.WindowInsetsHelper.applySystemBarStyle. So this activity has to follow the same names or it stops matching what it calls.

I'm switching the base class to AppCompatActivity, as the other screens did, rather than keeping a project-specific host. Nothing in this activity appears to need anything beyond what AppCompat provides. The record types become DayRecord and SessionInfo, and their fields map one to one: timeMillis, startTime, id, smiley, routeType, heartRateAvg, heartRateMax, description and image. I'm keeping this activity's own public field names (durationMillis, feel, route, note, imagePath and the rest) as they are. The click and save listeners read those public fields, so renaming them here would spread the change further. The background helper becomes GoalNotifier, and it is still started on a BackgroundThread with kind 0. The click listener becomes EditTrainingClickListener2 with exactly the same codes. I'll update the comment that tells readers where the code meanings live.

The small string helpers are where behaviour could drift, so I'm writing those lines out directly instead of finding replacements. The caloriesTitle and maxSpeedTitle labels become setText on a StringBuilder with ")" appended. The wind text starts from new StringBuilder(tempDirection). TextFormatter keeps its role, but the calls become appendAndSetText and appendResourceString. One thing to confirm is that tempDirection is always non-null before the wind text is built, because the StringBuilder constructor will throw on null.

The shoes list gets typed as ArrayList<ShoeItem>, which lets the matching loop drop its casts. The loop still stops at the first id equal to shoesID and leaves the view alone if none match. I'm also adding endTimeText and stepsInput as public fields. The listeners probably reference them now, and that still needs a look in EditTrainingClickListener2 and SaveTrainingClickListener. Those listeners, along with DurationPickerListener, also need to accept an EditTraining that is now an AppCompatActivity rather than a ReportHost.

The unit logic stays as it is. Distance and max speed are stored in km and km/h and converted with 0.621371 only for display. Wind speed is formatted with "%.0f" after conversion. Fahrenheit is the truncating cast of temperature*9/5 + 32. The month is still shifted for Calendar, and timeOfDayMillis is still built from hours and minutes. The existing assumption still holds that record and postWorkout are non-null for the given ID.

A test should open the screen for a stored workout under both "Metric" and imperial units. It should check that the distance, max speed, calorie and max speed titles, the temperature in °C and °F, and the wind text match what the screen showed before. It should check that the stored shoe name appears. It should tap each row and confirm the right editor opens for codes 0 through 12. Finally, it should save and reload to confirm the mapped fields such as description, image, smiley and routeType round-trip unchanged.